The message classes for requests and responses, such as the dataview relation-add request, don't fully implement the Wire `Message`/`ProtoAdapter` contract. They lack builder handling and redaction. Each message should provide both, consistently across the set, so they conform to the runtime's expectations.

RpcBlockDataviewRelationAddRequest extends Message<RpcBlockDataviewRelationAddRequest, Nothing>, so its builder type is Nothing. It has no newBuilder override, and its ProtoAdapter has no redact override. The adapter encodes contextId, blockId and the repeated relationKeys, then writes the unknown fields. Because the builder type is Nothing, newBuilder cannot return anything, so it should throw. I'll throw an AssertionError saying builders are not supported, matching the other message classes.

For redact, I copy contextId, blockId and relationKeys unchanged and set unknownFields to ByteString.EMPTY. This message has no nested message fields, so there is nothing to redact recursively. That differs from the response classes, which pass error and event through their own adapters' redact. The same pair of overrides goes into every sibling message class, including empty ones like the account delete request. A test should check that redact keeps every known field, returns empty unknownFields, and that newBuilder throws.